Many activities and views still cast every findViewById result by hand, for example (TextView) or (EditText), across the codebase. Those casts are redundant since findViewById became generic. They add noise and compiler or IDE warnings. Wanted: drop the redundant casts everywhere, with no change in behaviour.

In OnlineMessageAct.initViews, each view lookup is wrapped in an explicit cast: the three header TextViews, the contact, tel and email EditTexts, the framework message field, and the submit TextView. findViewById now returns a generic type inferred from the assignment target. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the other activities, adapters, dialogs and custom views. So the cleanup should be one sweep across the project, not one file at a time.

Removing the cast leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment. Inference only works when there is a declared target, such as a field or a typed local. Where a call result is used inline without one, the cast or an explicit type argument still needs to stay. That probably applies to places like the adapters and should be checked. This relies on a compile SDK of at least API 26, which is probably already the case and is worth confirming. No new tests are needed. A clean compile and the existing screens opening normally are enough.